When someone leaves the video player screen and comes back, for example by switching apps, the video starts again from the beginning. It should carry on from where it was, so people don't lose their place in a clip.

Right now `onStop` detaches the player from `binding.playerView`, releases the `ExoPlayer` and sets it to null. When a new player is built, it calls `setMediaItem` with only the `MediaItem`. Nothing records how far playback got, so the fresh player always starts at zero. I want to keep releasing in `onStop`, because that frees the player while the screen is hidden. Keeping the player alive across stop would avoid the problem, but it would give that up. So I'll keep a `playbackPosition` field, set it from `currentPosition` before calling `release()`, and pass it as the start position to `setMediaItem`. It starts at 0, so the first open behaves as it does today. The value has to be read before release, while the player is still valid. It only lives in memory between stop and start.

The test should open the player with a real clip from `AppHost.storageFile`. It then seeks to 5,000 ms, drives the activity through pause, stop, start and resume, and asserts that the position is 5,000. It must read `view.player` again after the cycle, because that is a new player instance.